In the penalty analysis detail screen, some certificate errors leave the web page load stuck because the error is never resolved either way. The embedded web view is also never released when the screen closes. Every error should be resolved, and the web view torn down with the activity.

Today `onReceivedSslError` only calls `handler?.proceed()` when the error type matches the listed cases and `chkMySSLCNCert` accepts the certificate. Every other path does nothing: a null error, a different `primaryError`, or a certificate that fails the check. The `SslErrorHandler` is then never resolved, and the load probably hangs. I want each of those paths to end in `handler?.cancel()`. That means adding else branches to the two existing ifs, plus a null-error guard before the `error?.let` block. I am keeping the existing decision logic as it is rather than restructuring it.

Separately, the activity has no `onDestroy`, so `mAgentWeb`'s web lifecycle is never destroyed. I'll override `onDestroy` to call `mAgentWeb.webLifeCycle.onDestroy()` before `super.onDestroy()`. Because `mAgentWeb` is lateinit and may not be set if the screen finishes early, I'll guard the call with `isInitialized`. Tests should check that an unmatched error type and a rejected certificate both cancel, and that destroying before setup doesn't crash.